LoadResultHandler, which reports the outcome of an ad load and sends signals on failure, is tied to the concrete AdLoader class and to SignalHelper. Any component that wants to reuse this success and failure reporting has to be an AdLoader. It also has to hand in that specific signal builder. The handler should accept a more general owner type that carries the clock, reporter, task runner and events switch. It should also accept the general signal repository in place of the helper. The reporting behaviour, result codes and flag checks must stay exactly as they are today.

Right now LoadResultHandler takes an AdLoader as its owner and reads several things from it: clock, eventsEnabled, reporter and taskRunner. It logs through the static AdLoader.logEvent. On failure, while FlagHolder2.secondaryFlag is on, it asks a SignalHelper to buildSignals and submits the result to the owner's task runner. These types are the only thing that binds the handler to AdLoader. The logic does not depend on them, yet they are why it cannot be reused by other loaders.

I want to retype the owner as LoadResultOwner and the signal source as Repository. Every member the handler touches on the owner has to exist on LoadResultOwner with the same meaning. That covers clock.now(), eventsEnabled, reporter.reportEvent, taskRunner.submitAll, and a static logEvent with the same argument order: owner, ad unit id, result code, load time, config class. The Repository method is named build, not buildSignals. It takes the same three arguments: the signal config, the request, and adRequest.breakIndex. I still need to check that its return type fits what submitAll accepts.

Another option is to keep AdLoader and subclass it for each new caller. That would drag in everything else AdLoader carries. A narrower owner type keeps the handler's dependencies limited to what it actually uses. I am keeping the field name signalHelper even though its type changes, so the rest of the class stays the same.

Callers that construct LoadResultHandler have to pass a LoadResultOwner and a Repository. AdLoader probably has to become, or provide, a LoadResultOwner, and that needs a look across the project. Tests should pin down the following. onSuccess still logs and reports result code 0 with the measured load time. Failure still computes the same result code. Signals are submitted only while the secondary flag is on, and they use the request's breakIndex. The reporter is called only when eventsEnabled is set.